The note finders, such as the cyclic link finder, still rely on the old view-state helper class for their link checks. The wanted outcome is that they use the footnote module's own helpers for this. That way all finders share one place for the check of whether a view state is an internal link.

Today CyclicLinkFinder.buildCyclicItem returns null early when ViewStateUtils.isInternalLink(v) is false. It imports ViewStateUtils from the older com.amazon.yj.footnote.util package, while Footnote, RangeBuilder and TextRange come from com.amazon.yj.o.notes. The same helper calls are spread across the sibling finders too: AsposePatternFinder, EpubSemanticsFinder, SuperscriptHyperlinkFinder and SuperscriptNoLinkFinder. Between them they use isInternalLink, isNoteReference and isSuperscript. Fixing only this class would leave the old dependency alive, so I am moving all of the finders to com.amazon.yj.o.footnote.FootnoteUtils together.

This is a straight swap of import and call target. The early-return logic stays identical. I need to confirm that FootnoteUtils.isInternalLink behaves the same as the old method, probably by checking its implementation. I should also search for other remaining callers before touching ViewStateUtils itself. A test should pin down that a view state that is not an internal link still yields no cyclic footnote.